Several activities, including the feedback game-picker screen, still rely on Kotlin's internal runtime classes and the androidx view-binding lookup helper. We want these screens to use the project's own equivalents instead, so they no longer depend on those library internals, while keeping exactly the same screen setup and the same error when a view is missing.

Today initViews inflates layout 2131427368 and looks up the RecyclerView 2131232154 and the title view 2131232429 using ViewBindings.findChildViewById. It builds MultiLayoutBinding from the title view and sets mBinding. If a lookup returns null, it falls through to an exception, and `i` names the id that was missing. Reflection and Intrinsics come from kotlin.jvm.internal. Other activities such as CreateRoomActivity, ConfrontationHallActivity and SupportGamesActivity use the same imports, so I am moving them all over together to the project's reflect.Reflection, app.util.Intrinsics and views.ViewFinder. SupportGamesActivity takes areEqual from util.Preconditions instead.

Here I am calling ViewFinder.requireView, not findChildViewById as the sibling screens do, and I am keeping the null checks. I still need to check that requireView returns null for a missing child rather than throwing. If it throws, the `i`-based error path becomes dead code and the reported id could change. A test should inflate this layout and confirm the binding is built. It should also confirm that a missing 2131232154 or 2131232429 still produces an exception naming that id.